The Play Store subscription screen has fallen out of step with the rest of the subscription flow. It scopes its subscription view model to a different navigation graph than the other payment fragments, so it may not share state with them. It also no longer builds against the current view model, base fragment and progress indicator APIs. On a successful purchase the confirmation sheet should show a readable message, not the whole result object. The screen should share the subscription flow's view model and build and behave like its siblings.

Right now PlaystoreFragment gets SubscriptionViewModel through hiltNavGraphViewModels with ActionIds.nav_graph. JazzCashFragment and EasypaisaFragment use ActionIds.navGraph, and PaymentOptionsFragment uses ActionIds.nav_subscription. Those are three different ids for what should be one shared scope, so the fragments may each hold their own view model instance. That would break things like the subscriber id set on one tab showing up on another. The sibling fragments are moving to ActionIds.subscriptionGraph from the navigation package, so I point this fragment at the same graph id. I still need to check that this file's ActionIds import matches theirs.

The other edits follow the renamed APIs. The base fragment's fresh-inflation check is now viewInflatedFlag. It still guards setupAdapter, so the adapter is attached only on a fresh inflation, as before. The progress indicator's hide visibility goes through setVisibilityAfterHide(View.GONE) instead of property syntax, probably because Kotlin no longer treats it as a property there. I keep the GONE value. The API results flow on the view model is now inAppBillingEventsFlow. Its success payload is no longer a plain string, so I pass uiResult.data.message to showAlertSheetWithYesNo. I still need to check whether message can be null or blank and how the sheet handles that. The Log.d call still prints the whole data object, and that is fine for debugging.

I keep the order in onViewCreated the same, because loadPackages has to run before updatePrice reads the lateinit packages list. The Idle, Error and NoInternetError handling of the spinner stays as it is. A test should check two things. First, that this fragment and the wallet fragments get the same SubscriptionViewModel instance within the subscription graph. Second, that a success event shows its message text in the alert sheet and hides the progress indicator.